Several resource lookups in the info row updater use raw numeric resource IDs instead of named references. Examples are the "per second" unit suffix and the "now" text shown in the date rows. These literals are unreadable, and they break silently whenever resources are regenerated and renumbered. The lookups should use the proper named string references, and what users see should stay exactly the same.

In InfoRowUpdater, three lookups pass bare integers to panel.resources.getString. The first is 2131820572, appended after the distance label to build the elevation-rate unit. The other is 2131821169, used in case 9 and in the 24-hour branch of case 10 whenever panel.controller.hasStartText() is true. Nothing ties these numbers to a resource name. If the resource table is rebuilt, they can point at the wrong string or at none, and a reader cannot tell what text appears. The fix is to swap each literal for its named reference: R.string.unit_second_short and R.string.now. The surrounding logic stays as it is, including the "-" placeholder and the null value for the non-24-hour case.

The same literals appear elsewhere. DetailsRefreshTask and AppUtils.getUnitText both use 2131820572 for the seconds suffix, so I convert every occurrence together to keep the speed units consistent. I also replace the other bare IDs across the project rather than leaving some files half-migrated. A test should check that the elevation-rate row still ends in "<unit>/<seconds>" and that the date rows show the "now" string when start text is present.